When the server can't answer the file check properly (it returns a 500 with a text body, or the JSON doesn't parse), the check page says nothing is missing instead of reporting failure. The user should see "校验失败，请检查网络!" and get the start button back, so a broken server isn't mistaken for a complete install.

Right now, in the Fragment3 onResponse path, the raw body goes into SharedPreferences under SP_FILE_ARRAY before any parsing. Then message 0 is sent and mAct.paths is cleared. A JSONException is only logged, and the code falls through to the normal "data" message. The handler sees an empty paths and reports that nothing is missing. So an error body both overwrites the stored file array and looks like success. I'll make the catch send message 2 and return. I'll also move the preference write to after getJSONArray("data") succeeds, because downFile probably reads each path's url from that stored reply. I'm not adding a separate status-code check: a 500 with a text body already fails parsing, so a single failure path covers both cases. The failure toast should use MyApp.getInstance(), because getContext() can be null once the fragment is detached.

The test deletes the server's data directory so the server answers 500 with text. It starts the check, waits until start_check is visible again, and pins the latest toast text to "校验失败，请检查网络!".